The database migration from version 25 to 27 fails to write the common timestamp row into app_system_data. On an empty or fresh table nothing is stored. When a step throws, the error is only logged and reported, so the app goes on as if the migration had worked. The migration should store the timestamp row reliably and fail loudly when a step breaks.

At the end of the migration, cvCommonTimeStamp is built with a value of 0 and passed to database.update on app_system_data, with CONFLICT_REPLACE and no where clause. An update only changes rows that already exist, so if the table has no row yet, nothing is written. If rows do exist, the missing where clause means every row gets overwritten. The intent, going by the CONFLICT_REPLACE comment, is clearly to upsert a single row. Calling insert with CONFLICT_REPLACE does that: it adds the row, or replaces it when it clashes on a unique key. This probably relies on a unique constraint on the key column, which still needs a check.

The catch block logs the exception, records it through a_2.getInstance().recordException, and then swallows it. When a step throws, setTransactionSuccessful is skipped and the transaction rolls back, yet migrate still returns normally and the database is left at an inconsistent version. I'm rethrowing after reporting. The finally block still ends the transaction either way. A test should migrate a database with an empty app_system_data and check that the timestamp row exists. It should also check that a failing step makes the migration throw.